Null-tolerant equality checks in this file go through an import of `intrinsics.Equality` and its `equal` method. Other files do the same job through other helpers: `jvm.Equality.areEqual`, `util.Checks.areEqual` and `lang.Equality.equal`. Having several names for one operation makes the composable code harder to read and maintain. I want every such check in this file to use the Kotlin runtime's standard equality intrinsic, like the sibling files. Behaviour must not change: the key hash is still written on insertion or when the remembered value differs.

In this file, each layout node in the composables runs the same guard before writing its key hash. If `composer.inserting` is true, or if `Equality.equal(composer.rememberedValue(), someHashCode)` returns false, it calls `KeyHashHelper.applyKeyHash`. The guard shows up for the top-level hash and for nested ones: stepper, row, badge, text, option, item and tab hash codes. The only link to the `intrinsics.Equality` helper is the single import and these call sites. The inline comment states the point: write on insertion or on a difference, so the write does not happen on every pass.

The motivation is consistency, not a bug. The same guard appears in `PrintPanelLambda` with `jvm.Equality.areEqual`, and in `MainScreenContent` with `util.Checks.areEqual`. `SheetParser` uses `lang.Equality.equal` for string comparisons. Every one of these is the same null-safe equals. The codebase already runs on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice, and the sibling files move to it at the same time.

One alternative is to keep a project-local helper and point everything at it. That keeps a wrapper that adds nothing, and the method name would still differ from file to file. Another is `java.util.Objects.equals`. It has the same semantics, but it would leave these composables apart from the Kotlin-runtime style of the surrounding code. Swapping the import and renaming each call to `Intrinsics.areEqual` keeps the change mechanical and easy to review. No control flow moves. The `composer.inserting ||` short-circuit, the arguments and the `applyKeyHash` calls all stay as they are.

The semantics I rely on are these. `rememberedValue()` returns an object that may be null or a sentinel. The hash codes are ints that get boxed when passed as `Object`. The old helper probably did a null-safe `a == null ? b == null : a.equals(b)`, and `Intrinsics.areEqual` does exactly that. A boxed Integer compared with a remembered Integer of the same value stays equal, and a null or non-Integer remembered value stays unequal, so the hash is rewritten. I should confirm `intrinsics.Equality.equal` has no special case, such as identity-only comparison, because that would change when writes happen. The nested call sites inside option, item and tab loops must each be converted, including those that use their own local setter variables.

Once the last call is gone, the `intrinsics.Equality` import can be dropped. I also need to check whether `Equality` is used anywhere else in this file beyond the key-hash guards. The other files change in step. Other unshown files probably still reference the old helpers, so the helper classes should only be deleted after a project-wide search shows no remaining users. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath for this module, which it probably already is.

A test should pin down the write-skipping behaviour, not the helper name. On first composition with `inserting` true, `applyKeyHash` runs. On recomposition with an equal remembered hash it does not run. With a different or null remembered value it runs. Covering one simple composable and one with a nested loop, such as the tab row, would guard the converted sites. A build check that the old import no longer resolves in this file would catch any missed call.